The connection error view in the planner UI has no test coverage for its retry button. When a user taps retry, the attached listener should fire exactly once, even if the button is tapped again straight away. The button should then hide and the waiting heart image should show in its place. This screen appears whenever the network fails, so a double-fired retry or a retry button that stays visible would be easy to break without anyone noticing. I want a Robolectric view test that fixes this behaviour in place.

The views test class builds an AppCompatActivity in setUp and adds each view under test to a FrameLayout root. None of its current tests need Koin. ConnectionErrorView probably resolves something from the planner's Koin graph when it is attached or when retry is wired up, so the new test has to start Koin with PlannerModule.getModule(). Once one test starts Koin, a later startKoin would probably fail because a global context already exists. The screens test now starts Koin for the wizard sheet as well. So this class needs an @After that calls stopKoin. I expect stopKoin to be harmless in tests that never started Koin, but that is worth checking.

The test calls attachRetryListener with a counting RetryListener and the activity, then finds the retry button by R.id.card_button. Before clicking, I advance the Robolectric clock by two seconds. My guess is that the click handling compares elapsed time against a minimum interval. On a fresh test clock sitting near zero, that check could swallow even the first tap. Advancing the clock keeps the first tap clearly valid. I want to confirm this against the view's click logic rather than assume it. The second performClick happens immediately with no clock advance. It has to be ignored, whether the view ignores it through the interval check or through the button already being hidden.

The test should pin three things. The retry count is exactly 1 after two clicks. The retry button is View.INVISIBLE, not GONE, because the view uses INVISIBLE. The image found by R.id.card_image is View.VISIBLE, which is the waiting heart. I am deliberately not asserting anything about network calls or how the error clears. That depends on the listener, and this test only covers the view's own contract. No production code needs to change for this test.